On the registration screen, pressing "get verification code" while the countdown is still running can crash the app or disturb the timer. A request while the countdown is active should leave the existing countdown alone rather than trying to start it again.

Right now, in the get-code handler in RegisterActivity, the code disables the button and then checks `thread.getState() != Thread.State.NEW`. If the thread isn't fresh, it swaps in a new `Thread(countDown)`, then resets `anInt = 0` and calls `thread.start()`. If the previous countdown is still running, it gets replaced by a second thread running the same `countDown` runnable while the first keeps going. Resetting `anInt` also restarts the shared counter under the old thread. The result is two threads driving one counter. I probably also want to check whether the click-path can run while the button is already disabled, for example through another caller of this block.

The fix is to wrap the whole restart in `!thread.isAlive()`. Only when no countdown is running do we recreate the thread if needed, reset `anInt`, and start it. The code request to `AppUrlUtils.REGISTER_GET_CODE` stays unconditional. A test should cover two things: triggering twice during a countdown must not throw or reset the counter, and triggering after the countdown finishes must start a new one.